The view-binding classes, FragmentMarketBinding among them, look up their child views through a ViewId nested class on the app's R class. That is probably not where R keeps its view identifiers, so these lookups probably do not resolve and the module fails to build. Every binding class should point at the nested class of R that actually holds the view id constants. Nothing else about binding should change: same lookups, same order, same behaviour when an id is missing. Until this is fixed, no screen that uses these bindings can be built or run.

FragmentMarketBinding's bind method walks a fixed list of child views inside a labeled block, missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the lookup that failed, for the throw that comes after. The list runs from appbar_layout and collapsing_toolbar through the icons and layouts to tv_select_text and vpContent. The logic is sound. The problem is the qualifier on every constant: each one is read as R.ViewId.something.

The app's R class, in com.dratetia.mall, keeps its constants in lowercase nested classes such as anim and drawable, following the usual Android layout. The view identifiers probably live in the matching id class, not in anything called ViewId. So every one of these references is probably a compile error, and the same mistake repeats in FragmentPunctuationProListBinding, ActivityEquipmentBinding and, probably, the other binding classes.

One fix would be to give R a ViewId class that mirrors the id constants. I don't want that. It would create a second copy of every view id that has to stay in step with the first, and any generated or hand-written code would be free to pick either one. Pointing each binding at R.id makes those ids match what the rest of Android, including findViewById callers and layout XML, already uses. That means a purely mechanical qualifier swap in each binding class. Types, local names and lookup order all stay as they are.

There are a few things to watch for. I must keep each resource name exactly as the layout defines it, because the names are not consistent across layouts. This fragment uses magicIndicator and vpContent, while the equipment activity uses magic_indicator. Normalizing them would break lookups. titleBar in this class is typed as a plain View, while ActivityEquipmentBinding types it as TitleBar. That stays untouched, since the change is only about where the constant comes from. Keeping the order the same also keeps behaviour the same: when several ids are absent, the exception still reports the first one in the sequence.

Beyond this file, I need to apply the same change to every binding class that uses the ViewId qualifier. Then I need to check that every name they reference really exists as a constant in R's id class. R is being extended at the same time, for example with more drawable entries such as the ic_mall_goods and ic_mall_group icons, so I should make sure nothing still points at a missing constant. A project-wide search for the old qualifier should come back empty afterwards.

The first test is simply that the module compiles. After that, inflating the market fragment layout and calling bind should return a binding with every field non-null. A test that inflates a layout missing one of these views, such as vpContent, should get the missing-view exception, and its message should name that resource. That confirms id still carries the failing lookup out of the missingId block. The same bind checks on the other affected binding classes would catch any name that was mistyped during the swap.